The Ulysses app module no longer matches the code around it. Several classes it builds have been renamed: the booking processor, the Firebase storage wrapper and the vehicle-details use case. The booking processor's factory call has also changed. As a result the module does not compile against them. The module also provides none of the objects that order receiving, alerting and dispatch need, nor driver session and status, hotspots, location upload, promotions, attendance or agreements. The app component expects all of these from it. The module should compile against the current types and supply every one of those dependencies, so the driver app can assemble its object graph again.

Today `UlyssesAppModule` builds its bookings from `BookingProcessor`, created through `BookingProcessor.Companion.create(analyticsHelper)`, with a listener typed as `BookingProcessor.BookingListener`. It hands a `FirebaseStorageWrapper` to `ImageUploader`. It returns the vehicle-details use case as a `StorageHolder`, cast from `VehicleDetailsUsecaseImpl`. Those names are stale. The notification module now depends on `BookingEventProcessor`, so the processor type here has to match or the component will not resolve it. I rename the imports and signatures to `BookingEventProcessor`, `FirebaseStorage` and `VehicleDetailsUsecase`, and switch the factory call to `Companion.getInstance`. The parameter checks and the listener registration stay as they are.

The larger need is the set of bindings the component now asks for and nobody supplies. I cover the order pipeline: `OrderService`, `OrderPoller`, `OrderReceiver`, `OrderDispatcher`, and `OrderAlertController` with its nested `Listener`. I also cover `NetworkStateMonitor`, `PowerStateMonitor`, `AppPreferences`, `AppVersionInfo`, `BookingAlertNotifier`, the vehicle, promotion and hotspot repositories with their service and cache, `LocaleStore`, `LocationUploader` and `ProfileRefresher`. The session layer comes with them: `DriverSessionManager`, `DriverStateManager`, `DriverStatusRepository` and `IncomingOrderHandler`. `AttendanceTracker` and `AlertManagerListener` complete the set. Each method simply passes its parameters to the constructor. For the many-argument ones, such as `DriverSessionManager` with fifteen and `IncomingOrderHandler` with eleven, I keep the parameter order exactly as the constructor expects. No two parameters in one method share a type.

I could collapse these into fewer, coarser providers, or build sub-objects inline the way `vehicleDetailsUsecase` does. But the other modules take each collaborator as its own injectable, and `IncomingOrderHandler` alone is shared by `OrderAlertController.Listener` and `AlertManagerListener`. Separate providers let the component share one instance instead of constructing duplicates.

The agreement repository is the exception where inline construction fits. Its pieces are private to it: agreement state lives in its own preferences file named "agreement_preferences", and `AgreementEndpoints` comes from `RetrofitFactory.createService$default`, the same call used for `VehicleDetailsEndpoint`. Pending jobs are kept in the app's `SharedPreferences` through `PendingJobPreferences`, and the remote config is taken from `CachedPreferences`. So `provideAgreementRepository` assembles `AgreementRepositoryImpl` directly. I document that choice in a short comment, because the preferences file name matters: changing it would silently drop stored agreement state.

There are edge cases to watch. The new graph contains a cycle. `DriverSessionManager` needs `DriverStatusRepository`, which needs `DriverStateManager`, which needs `DriverSessionManager` again. A plain constructor graph cannot resolve that. How the component breaks it, whether with a `DelegateFactory` or a lazy handle, still needs a look. Another concern is that `getInstance` suggests a shared processor. If `bookingProcessor` is called more than once, the listener may be added repeatedly, so I want to confirm how that provider is scoped. The imports list is also long, and some added types, such as `PowerStateMonitor` and `LocaleStore`, may overlap with classes that the component's other modules already provide. Duplicate bindings should be checked.

A test should build each new provider with stub collaborators and assert that it returns a non-null instance of the declared type. For the long constructors, a distinct marker object per parameter would let the test check that each lands in the right field. For the agreement repository, the test should pin the "agreement_preferences" file name and confirm the endpoint comes from the network factory. For the booking processor, it should assert that the supplied listener is registered exactly once on the processor that `getInstance` returns.